When the network is down, the subscription form opened for editing (AddJlDyActivity with op_type EDIT) does not clearly tell the user what went wrong. Its pick-list dictionary and the subscription record both fail to load. It should show "网络异常请重试" and close its progress dialog. Tapping the post row afterwards should do nothing, because there is no record to fill in.

In edit mode, AddJlDyActivity loads Get_SysDictionaryAll for its pick lists and Get_SubScriberInfo for the subscription itself. When either call cannot reach the server, the failure is probably not handled. The toast never appears or the dialog stays up. The post row (ll_WS_Post) is probably still wired to open a picker activity, even though no record exists to write the choice into. The same pattern is being fixed across the other forms: the resume form, the detail screens, the search tab, and the application list. All of them should tell the user about a network failure and ignore taps once their data is missing.

So in the activity, both failure paths should raise the same network toast and dismiss the dialog. Click handlers should check that the record is present before acting, rather than each handler building a blank record. A failure callback that arrives after the screen is gone should not crash. The test should make both endpoints unreachable, wait for the toast with no dialog showing, click ll_WS_Post, and assert that no activity started. Both endpoints must be restored in a finally block so other tests are not affected.